The RecyclerView adapters are hard to read. They pass raw integers such as 8 to setVisibility and need comments to explain them. They wrap every findViewById result in a redundant cast, and they keep throwaway locals like `type` that only alias a field. The AnswerListAdapter should read as ordinary modern Android code, matching the cleanup in the other adapters, with no change to what the list displays.

In AnswerListAdapter, onBindViewHolder copies `this.answers` into a local named `type` just to call get(position). It hides the answer text and the user name view with setVisibility(8), and a comment is needed to say that 8 means View.GONE. Oddly, the visible branches already use View.VISIBLE, so the file mixes styles. The AnswerViewHolder constructor also casts each findViewById result to TextView. Those casts are unnecessary because findViewById is generic, which means the cast adds noise without adding safety. I am replacing the literal with View.GONE, indexing `this.answers` directly and dropping the casts. The comment stays but now explains why GONE is used instead of INVISIBLE: the hidden view takes no space.

None of this changes behaviour. View.GONE is the constant 8, so the compiled calls are identical. The inferred type from findViewById matches the declared TextView fields. The stray FirebaseAuth currentUser.getUid() call, whose result is discarded, is outside this cleanup, so I am leaving it alone. The same treatment goes into NotifyListAdapter (including its -1 check becoming RecyclerView.NO_POSITION), UserListAdapter, JobListAdapter and SwitchClickListener, so the codebase stays consistent. No new test logic is needed. An existing binding test, if there is one, should still show that a null answer or name makes its view GONE and a non-null one makes it VISIBLE on a reused holder.